The factory classes for the photo use cases, GetListPhotos_Factory among them, are typed against an unclear interface, ef.a_2, rather than the standard javax.inject.Provider. Callers that hold ordinary Provider instances cannot hand them to these factories or use the factories as providers. The factories should accept and implement the standard Provider type so they fit normal dependency-injection wiring.

Right now GetListPhotos_Factory implements a_2<GetListPhotos>, keeps an a_2<PhotosPageableStore> field, and takes that same type in its constructor and in its static create. The doc comments describe the behaviour I want to keep. The store is looked up on each get because the factory holds the provider and not the store. Every call to create makes a new factory, with no shared instance. The name a_2 is unclear and matches nothing standard, so anything typed as javax.inject.Provider cannot reach these factories. I'll swap the import to javax.inject.Provider and change the implemented interface, the field, the constructor parameter and the create parameter. The bodies stay the same.

This only works if it is done everywhere. UpdateSinglePhoto_Factory, GetPhotosPagingProgress_Factory, GetPhotosPagingEvent_Factory, ResetListPhotos_Factory, SetPhotosToPersistence_Factory and UpdateListPhotos_Factory, with its eight providers, need the same change. Any remaining user of a_2 still needs a look. A test should check that create accepts a plain Provider, that get calls through to it each time, and that two create calls return distinct factories.